The Icon wrapper decides which arguments fall back to their defaults by testing raw bit masks (4 and 8) against the `defaults` integer. The link between each mask and its parameter is easy to misread. The check should name the parameter position instead, matching the other compiled-form wrappers, with unchanged behavior.

In IconKt the wrapper passes `Modifier` when `defaults and 4 != 0` or `modifier` is null. It passes `LocalContentColor.current` when `defaults and 8 != 0`, and otherwise builds `Color(tint.toULong())`. Those masks stand for parameter positions 2 and 3, after imageVector and contentDescription. You have to recompute that in your head, and similar hand-written masks appear in the Dimension column, the cursor handle and the button wrappers. I'll use the shared `defaulted(index)` extension from compat.runtime, so every site states a position rather than a power of two. That beats adding named constants per file, which would just move the masks around.

The behavior has to stay identical. Index 2 must test mask 4 and index 3 must test mask 8, and the null-modifier fallback stays. A test should set only bit 2, only bit 3, neither, and both. It should check that the modifier and tint fall back independently.